Resolving template keys on forum data objects fails in two cases. "forum_id_to_replace" throws when the id-to-replace is null or not numeric. "approvedposts" fails for forum objects, which have no thread. Both keys should resolve quietly: a missing value for the first, and the forum's own approved-post count for the second.

Today the resolver builds an Integer from getIdToReplace(), so a null or non-numeric value throws NumberFormatException out to whoever is rendering. Catching that exception locally and returning null fits how the resolver already hands back possibly-null getters such as getThread(). For "approvedposts" the code calls getThread().getApprovedPosts(). getThread() is null for forums, so a forum would probably fail with a null pointer. Using the object itself when objectType is FORUM, and the thread otherwise, gives forums their own count and leaves posts and threads as they are.

Other non-post types still go through getThread(). I assume those rarely ask for this key, but that still needs a look. The other resolver in the sibling class has the same two branches and needs the same fix so the two stay consistent. Tests should cover a null and a non-numeric idToReplace returning null, a numeric one still parsing, and a forum's approvedposts.